The swipe-list pull-to-refresh wrapper has an API that is hard to read: its listener interface is called e_2, its callbacks are a() and b(), and refresh is started with g() and ended with f(). Callers such as the order list fragment can't tell what they implement or call. Please give the listener and its callbacks descriptive names, and drop the cryptic wrapper methods so callers can't misread them.

PullToRefreshSwipeBase keeps its own listener, e_2, and its onRefresh(fromStart) calls a() when fromStart is true and b() otherwise. The only way to know that a() means pull-down and b() means pull-up is the class comment or the comments in callers such as OrderListFragment. f() and g() do nothing but forward to onRefreshComplete() and setRefreshing(). I'll rename the interface to OnSwipeRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. The onRefresh dispatch keeps the same fromStart branching and the same null check on swipeListener. I'll also shorten the class comment to match.

I could rename f() and g() too, but they add nothing beyond the inherited methods, so I'll delete them. Callers will then call onRefreshComplete() and setRefreshing() directly. This is a source-breaking change, so I have to find every user of e_2, a/b and f/g. OrderListFragment needs its anonymous listener, its delayed setRefreshing call and hideLoading updated. I should search the project for any other subclasses or callers. I should also check that the inherited setRefreshing() and onRefreshComplete() are reachable from the fragment as public members.

A simple test would make sure a start-side refresh reaches onPullDownToRefresh and an end-side refresh reaches onPullUpToRefresh. It should also confirm that with no listener set, onRefresh does nothing.